The menu code declares its lifecycle parameters as an in-house `LifecycleHost` type, and it reads plural strings from a separate `MenuPlurals` holder. Meanwhile the rest of the app, including the coroutine scope helpers and lifecycle observers, is standardising on AndroidX `LifecycleOwner`. Passing lifecycle owners across these boundaries is awkward and inconsistent.

The quantity-restriction tooltip and snackbar helper should accept a standard AndroidX `LifecycleOwner` and read its plural title from the app's normal generated resources. It should keep behaving exactly as it does today.

The helper has three entry points that take a `lifecycleOwner` typed as `LifecycleHost`. The first shows a tooltip next to a menu item's view holder. The other two take either a `SearchModel` or a list of `CategoryModel` and launch work through `lifecycleOwner.lifecycle.coroutineScope.startAsyncWithDefaults(scopeProvider.io)`. Both of those return early only when the tooltip flags are both hidden and disabled. The snackbar title comes from `MenuPlurals.ya_eats_restaurant_menu_promo_quantity_restriction_snackbar_title` through `getQuantityString`, with `maxQty` used both to pick the plural form and as the format argument.

The underlying need is consistency. Other classes in the same change are moving their lifecycle parameters to `androidx.lifecycle.LifecycleOwner`: the cart snackbar manager's `observeNotifications`, the observer registry, the various `DefaultLifecycleObserver` implementations and the live-data `observe` overrides. If this helper kept `LifecycleHost`, its callers would hold one type and pass another. The code only touches `lifecycleOwner.lifecycle`, which `LifecycleOwner` exposes, so I change the parameter types and the import and leave the bodies alone.

For the plural, I switch to `R.plurals`, the standard generated accessor, and import `unnamed.R`. I could have kept `MenuPlurals` beside it, but the point of the change is to stop routing through custom holders. `RestaurantMenuStrings` and `SkuDrawables` are not part of this change, so they stay as they are. I still need to confirm that the plural resource name exists under `R.plurals` in the module this file compiles against. The call must keep passing `maxQty` twice, or the count shown would drift from the plural form chosen.

Call sites in fragments or views that pass their owner into these three methods probably need no change once they hold an AndroidX owner, but I should check them. A test should call the search and category variants with a real `LifecycleOwner` and verify that the tooltip still appears when only one of the two flags is set. It should also check that the snackbar title renders the correct plural for quantities such as 1 and 5, with the number substituted into the text.